The parcel creators call SafeParcelReader methods whose names, such as IconCompatParcelizer, MediaBrowserCompatMediaItem and setBackgroundResource, say nothing about what they do. Readers cannot tell a header read from a boolean read or a skip. The methods need descriptive names, and every call site must be updated so creators read clearly.

In BooleanParcelCreator, createFromParcel gets the end position k from SafeParcelReader.IconCompatParcelizer. It then loops while dataPosition is below k, reading a header with read, extracting the field id with write, and switching on it. Case 1 reads a boolean through MediaBrowserCompatMediaItem, and any other id is skipped with setBackgroundResource. After the loop, MediaBrowserCompatSearchResultReceiver checks the parcel against k. The logic is fine. The problem is that nothing in these names says what each call does.

I am renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Each call site changes name only, so argument order and behaviour stay identical, and BooleanValue2 still gets the last case-1 value or false. The overloads need care. IconCompatParcelizer with a creator argument becomes createParcelable, and read with a creator becomes createTypedList, so they no longer share a name with the header calls. Because every creator must be updated together, I will probably grep for the old names. The existing comment in AccountRequestCreator2 still mentions setBackgroundResource and needs a look. A round-trip test should check that field 1 still yields the flag, that unknown ids are skipped, and that an empty parcel gives false.